Several geometry workflows in the desktop have no test coverage, so a regression in any of them would go unnoticed. These are: undoing an applied defeaturing step; exporting with no file name given, and exporting only the selected objects to a STEP file; creating a local part, instancing it from the Parts menu and stepping into that instance; adding an explicit selection from the ribbon while something is picked on the canvas; and the result highlight refreshing after a build. The existing gesture-driven geometry action tests should check what each of these does for the user.

The gesture tests in this class drive the desktop through scripted steps such as "click", "pick", "set", "node" and "tree". They then check the logged output with Gestures.assertHas, or compare tree snapshots split out by Gestures.trees. Each test already covers the main path of its area. These edges are not covered: undo in defeaturing, export errors and the export options, local parts, selections made from the ribbon, and highlight after a rebuild. The plan is to extend the existing scenarios. Adding new tests would repeat the same setup.

For defeaturing, the scenario already deletes delfaces1 before its final steps. After that I build all and take a tree snapshot. Then I pick boundary 1 2 again, run defeature_delfaces with "set delete press", click geom_defeaturing_undo, and take a second snapshot. Undo should restore the sequence exactly, so the check is assertEquals(t[5], t[6]). This whole-tree comparison is stricter than looking for a missing name, because it would also catch leftover nodes or changed build states. Both snapshots must come after the last existing tree, so t[0] to t[4] keep their meaning. The final "node geom1/DeleteFaces" step stays at the end of the run.

For export, I click geom_doexport once before any file name is set. That should log an error containing FlException and "Invalide_parameter_value". The spelling is unclear, but it is the text the code emits, so the test asserts it verbatim. The STL export then proceeds as before. After that I set the file name to out.step, choose "set radio selected" and export again. The expected log is "Wrote_1_object_to_X#out.step", which shows that selected-only export writes the single picked object. The comment has to say that export needs a file name as well as built geometry.

For parts, I continue after the file-based part instance. A bare "file" step probably clears the queued file answer, so that load_part does nothing, or at least does not log File_not_found. The existing check that "File_not_found" appears exactly 3 times confirms that this extra step adds no further failure. Next I create a part, add a Block in part1, go back to geom1, and insert geom_part_instance_part1 from the Parts menu. Then I step into struct2 and add a Sphere. The checks are: struct2 shows up as a PartInstance that is not built, with part=part1; part1 becomes the current geometry, with ball1 current; box1 is built; and ball1 is a Sphere. Together these show that stepping into the instance switches the geometry context to the part.

For selections, I click geom_ExplicitSelection while boundaries 1 and 3 of c1 are picked. The new node becomes sel3, so the later selection from the create-selection button is renumbered to sel4 and the existing expectation changes to match. The selection made from the ribbon should take the canvas selection as its own selection, not as an input. A regex checks that the sel3 line carries "sel selection: boundary c1[1, 3]", and a second check confirms that "sel input" appears nowhere in that tree.

For highlighting, after c1 is highlighted I select square1, build it, and take a snapshot. That snapshot should show "highlighted: square1", which proves that a build re-applies the highlight for the selected feature. The old "no highlight after toggling off" check moves to t[2]. Because every new step comes after the first snapshot, the first assertion keeps its meaning.